When a web-rendered trip note can't be opened, the screen hangs. This happens when the note has been deleted or the network is down. The loading progress stays up and nothing tells the user why. The screen should stop the progress and show a message, the same way the native note view does ("not exist" for a refused note, the error message for a failed request).

Right now ViewH5LoadRunnable.run assumes the loaded model carries a note. It reads model.user.id and goes on to set up the header and edit button. When the server refuses the load, for example for a deleted note, getNote() probably comes back null, so nothing useful happens and the progress dialog is never hidden. I'm putting a guard at the top of run: if model.getNote() is null, hide the activity's progress, show a toast with R.string.not_exist, and return. That mirrors how the native note view reports it. A plain transport failure never reaches the runnable, so ViewH5LoadCallback also needs an onFailure that hides the progress and toasts task.getError().getMessage().

The test should cover both paths. It opens the activity for a note id that doesn't exist and expects the not_exist toast with the latest dialog no longer showing. It then goes offline and expects the connection-error toast, again with the dialog dismissed.